With a steady light (blink delay 0), the blink thread re-lights the torch and re-sends an "on" status broadcast on every pass of its loop, not just once. Listeners get a stream of duplicate notices. A steady light should be lit and announced once, while blinking stays unchanged.

Today, each pass of the loop in FlashBlinkThread sets blinking to true, then calls flash.ensureTorchOn() and broadcastStatus(true) unconditionally. Only a non-zero delay then sleeps and switches the torch off. So with delay 0 the torch is already on, yet every further pass repeats the same call and broadcast. How often that happens depends on how the loop waits in the steady case, which I still need to check. The blinking flag is already set on the first pass, so I can use it as the "first pass" marker. I will light and broadcast when delay is non-zero, or when blinking is still false, and I will check that condition before setting the flag. Blinking mode must keep re-lighting and broadcasting each cycle, because every cycle switches the torch off.

Separately, TorchPreferences renames its setters: setFlashOn becomes setFlashLightStatus, and markChecked becomes setChecked. So updateFlashStatus has to call the new name, and every other caller needs a look. A test should pin down three things. With delay 0, one broadcast of true per run. With a non-zero delay, one broadcast per on-phase. Restarting the thread should broadcast again.